The signature row's click handler is typed against the generic clickable-item type, not the signature item it actually serves. Its binder and item should carry the signature item's type, so signature clicks reach a binder for signature rows and the ticket list row types stay consistent.

SignatureClickHandler is a zero-argument Lambda. On invoke it passes its stored item to holder.bindViews when holder is non-null, and returns Unit.INSTANCE either way. Both the field types and the constructor parameters use ViewBinder<TicketClickableItem> and TicketClickableItem. The handler belongs to the signature row, and TicketSignatureItem is being aligned in the same pass (its getAction now returns TicketListAction, and its Factory uses the new BindingDelegate parameter order). So the generic clickable type no longer fits. The risk assessment row gets its own handler typed to its item in the same way.

I'm only retyping the holder, the item and the constructor to TicketSignatureItem. I'm not making the class generic, because the other handlers here are each specific to one row type. The null-binder path and the Unit return stay as they are. The call site that builds this handler probably passes a TicketClickableItem and its binder, so it needs a look. A test should pin down that invoke calls bindViews with the exact signature item, and that invoke with a null binder does nothing and still returns Unit.